When the app starts and checks for updates, a server version string shorter than 15 characters crashes the version parsing, so the update check dies. Short version strings should be handled without an exception, using whatever characters are present, so startup and auto-update keep working.

Right now generateVersionEntity in AutoUpdateService takes tplusVersionString, uses the first 7 characters plus "000.0000" as the main version, and uses characters 7 to 15 as the patch version. The patch-version substring call assumes the string is at least 15 characters long, so anything shorter throws StringIndexOutOfBoundsException. The caller in LogoActivity has the same flaw, because it cuts the raw version number to 15 characters before passing it in. I clamp each bound to the string's length with Math.min. I prefer this to padding or to wrapping the parsing in a try/catch, because the existing slicing stays exactly as it is for normal input.

Edge cases: with fewer than 7 characters the main version is the whole string plus the suffix and the patch version is empty. With 7 to 14 characters the patch version is only what exists after position 7. LogoActivity needs the same clamping. Tests should cover empty, 5, 10, 15 and longer strings, and should check that 15-character results are unchanged.